When `GetFaciltiesForAccountingEntity` hits an exception, the transaction is aborted, but the error is silently swallowed and the caller just gets an empty or partial result with no trace of what went wrong. Separately, `getDBSessionInfo` ignores the resource name the caller passes in. Both should behave as callers expect.

In the catch block of `GetFaciltiesForAccountingEntity`, any `Throwable` leads to `theContext.theSQLMgr.transactionForceAbort()` and then `return theResult`. Nothing is logged or reported, so failures look like "no facilities." Other paths in this class probably route errors through `_HandleTransactionMgrException`, which takes a `GenericException` and the context. I'll do the same here. If the throwable already is a `GenericException` (checked with `FObject.isA` against a `ClassType`), I cast it. Otherwise I wrap it with `new GenericException(throwable)`. I'll call the handler after the force-abort so the rollback still happens first. I still need to check whether `_HandleTransactionMgrException` rethrows, because that decides whether `return theResult` is still reached.

`getDBSessionInfo(pResourceName)` passes the constant `SQLMgrCache.D_PARAM_GETDBSESSIONINFO_PRESOURCENAME` to the cache instead of the argument. That looks like a placeholder, so every caller gets the same session info whatever resource they name. I'll forward `pResourceName` instead. Tests should check that two different resource names reach the cache distinctly. They should also check that a failing facility lookup both aborts and reports the error.